When a SELECT containing UNION is processed, the whole statement comes back upper-cased. Mixed-case identifiers and string literal contents are lost. The output should keep the original casing of every piece, and quotes should still be removed in the later UNION branches.

Right now the method upper-cases `selectSQL` and then splits it on "UNION". Every resulting piece is upper case before anything else runs. A quoted mixed-case table name or a literal like 'Abc' comes out changed. Splitting the original text with a case-insensitive pattern, `(?i)UNION`, finds the same split points. It also leaves each piece's text untouched, and the rebuilt statement still joins pieces with " UNION ". Splitting still happens on any "UNION" substring, including one inside a name or literal. I am not addressing that here.

Pieces after the first go through `removeQuoteForDDLObject(str, "Select", "*", "From")`. The middle argument is probably joined into a regular expression. A bare "*" there would only act as a quantifier on the preceding character, not match the text between SELECT and FROM. Changing it to ".*" makes it span that text.

Now that pieces keep their case, I need to check whether that helper matches "Select" and "From" case-insensitively. Otherwise lowercase or uppercase keywords would no longer match.

A test should cover:
- a mixed-case UNION statement whose identifiers and literals survive unchanged;
- a lowercase "union" that still splits;
- quotes stripped between SELECT and FROM in the second branch.